The task-side code still pulls AESUtil and RSAUtil from the transceivertool util package, while those crypto helpers are meant to come from the shared mgpa toolkit. I want callers to use the toolkit versions so the crypto helpers live in one place and cannot drift apart.

Right now this class imports AESUtil and RSAUtil from com.belmeno.tgpatask.transceivertool.util, next to AppUtil, HttpUtil, LogUtil and ThreadPoolManager. At least one other class has the same pair of imports. I want both pointed at com.belmeno.mgpa.toolkit.util. The other utils stay where they are, because only the crypto helpers are moving. I only change import lines. That works if the toolkit classes share the names and method signatures the call sites use, and I still need to confirm this, including parameter types, return types and thrown exceptions.

Every remaining importer of the old AESUtil and RSAUtil also has to switch. After that I can probably delete the local copies, or keep them for now if something else still needs them. The module's build file has to depend on the toolkit. A test should encrypt and decrypt with fixed keys through the new classes and check that the output matches what the old helpers produced. That way ciphertext from one side still decrypts on the other.